When an Alipay payment fails and the user closes the failure dialog with the back key, the order screen opens twice. Two identical order screens stack up, and the user has to press back through a duplicate. Closing the dialog this way should open the order screen exactly once, the same as closing it any other way.

In AlipayActivity the failure dialog leads to goOrder, which builds an intent for ActivityOrder with the order ID and starts it. Pressing back fires the dialog's cancel listener and then its dismiss listener. Both probably end up calling goOrder, so the order screen is started twice. I could drop one of the listeners or track a flag. But goOrder very likely finishes the activity after it starts ActivityOrder; that part still needs a look. If so, the simplest fix is a guard at the top of goOrder: return early when isFinishing() is true. That covers every path that calls it again after the first, without changing how the listeners are wired. I'll add a short comment explaining the cancel-then-dismiss order.

For the test, I launch AlipayActivity with an order and a "where" extra, and wait for the failure dialog to show. Then I cancel it the way the back key does and idle the main looper. The test should assert that the next started activity is ActivityOrder and that no second activity is started after it.